The bitmap cache's ratio formatting depends on the device language. In locales that use a comma as the decimal separator, such as German or French, the formatted value comes out like "0,75" instead of "0.75". Whatever parses or compares it then breaks. The output should be identical on every device, whatever the language.

The class keeps a static DecimalFormat built from the pattern "0.00" with no symbols given. That constructor takes the default locale's DecimalFormatSymbols, so the decimal separator follows the system locale. In a comma-decimal locale the formatted string contains a comma. It probably gets handed to Double.parseDouble or a similar locale-blind parser somewhere else in the class, which would then throw or misread it. I still need to check exactly where decimalFormat is used.

I'll keep the existing field and pattern and construct it with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a period. That touches the fewest places and leaves rounding and digit count as they are. The other option is to strip or replace commas at each call site, which is fragile and scattered. Locale.ROOT is a better choice than Locale.US because it states the intent of being locale-independent. A test should set the default locale to something like Locale.GERMANY, format a value, and assert a period separator with two decimals.